When the VCS trouble dialog is on screen and the screen is recreated, for example after the device is turned, the dialog comes back but its OK no longer reports the opening as successful. The rebuilt dialog's OK should behave like the original's and report the action.

Today VCSWaitingDialogFragment builds the trouble dialog as an anonymous subclass of an abstract VCSTroubleDialogFragment. The override of onOkClicked dismisses the dialog and calls onVCSSuccessful on the activity, using the reservation and action captured from the enclosing scope. When the activity is recreated, the fragment manager restores the fragment by class name. An anonymous inner class cannot be rebuilt that way, and the captured closure is lost either way. So the restored dialog cannot carry out the success callback.

The fix makes VCSTroubleDialogFragment concrete. Its onOkClicked reads reservation and action from its own arguments, which survive recreation, and casts getActivity() to VCSRunner. Here I only create a plain instance with the same arguments. I drop the dismiss() call from the override and still need to check that the trouble dialog closes itself on OK. A test should save the activity's state, rebuild it from that state, click OK in the restored trouble dialog, and assert that DriveActivity opens.